When the back-user recommend dialog is recreated by the system, for example after a configuration change or process restore, it loses its shop id and say id. It can also crash if no listener is attached when a recommend request succeeds. The dialog should come back with its arguments intact and finish cleanly either way.

Right now onCreateView inflates the layout, finds the two button layouts and calls setupButtons, but it never reads back the fragment's arguments. The fields args, shopId and sayIdString are probably only filled by whoever builds the dialog in code. When the framework recreates the fragment through its no-arg path, those fields are empty, so setupButtons and the recommend request run with null ids. I will rehydrate them from getArguments() before setupButtons. The say id is stored as a long under SAY_ID_KEY, and sayIdString is a string, so I convert it. I only do that when containsKey is true, because getLong would otherwise quietly give 0.

The second problem follows from the first. On a recreated instance the listener is not re-attached, so the onSuccess callback would throw a NullPointerException on listener.onRecommendDone(). I guard that call and still call dismiss(). Whoever creates the dialog still needs a look to confirm it puts SHOP_ID_KEY and SAY_ID_KEY into the arguments bundle. A test should recreate the fragment and check that the ids survive, and that success with a null listener dismisses the dialog without crashing.